The location permissions dialog fragment checks Android versions with magic numbers: a fully qualified android.os.Build.VERSION.SDK_INT compared with 30, and @TargetApi(23). This is hard to read and inconsistent. The API levels should be expressed by their named version codes so the intent is clear.

The dialog builds its second message differently by platform. Below API 30 it appends msg2b. From 30 on it appends the label from getBackgroundPermissionOptionLabel(). The check is written as android.os.Build.VERSION.SDK_INT < 30, and onAttach carries @TargetApi(23). Both are bare numbers, so a reader has to know that 30 is Android R and 23 is Marshmallow. The fully qualified name also clashes with the short Build references, which probably rely on an existing import that I still need to confirm. I will write Build.VERSION_CODES.R and Build.VERSION_CODES.M instead.

These constants equal 30 and 23, so behaviour does not change. The boundary stays strict: API 30 itself still gets the background-option label. I will not change it to >= or touch either message branch. No other file needs to change. A test would only need to show that msg2b is used below R and the label is used at R and above. The change is mainly about readability.